Several UI test suites each carry their own helper for getting the row view at a position in a RecyclerView. Some versions scroll to the row and wait for layout; others are reached through a specific base class, such as the paid-service one, which `PropertyFeeTest` calls explicitly. Rooms, homes, gateway, water-purifier and property-fee tests all need the same thing. I want one shared way to get a row as the screen lays it out, usable from every suite. The tests should read the same everywhere, and a fix to row lookup should land once, not in each copy.

`PropertyFeeTest` currently defines a protected static `item(RecyclerView, int)`. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder and `isLayoutRequested()` is false, and then returns that holder's `itemView`. Its comment says the base class lays lists out off screen. The same test also calls `PaidServiceTestBase.item` directly. `RoomsTest`, `WaterPurifierTest`, `GatewaySubDeviceTest` and `HomesTest` all call an `item` inherited from their own base classes. `HomesTest` gets its copy through `HomeTestBase`. So several copies of one idea exist, and they can drift apart. The paid-service one is probably already different, given the comment about off-screen layout. The name `item` also reads like an adapter item rather than a view on screen.

I plan a single `row(RecyclerView, int)` helper in the common test base that every suite inherits. It will do what the `PropertyFeeTest` copy does: scroll, wait for the holder to be bound and layout to settle, then return the item view. Callers then get a laid-out view whether the row starts on screen or not. I will rename every call site rather than keep `item` as an alias, so nothing keeps calling an old per-suite version by mistake. The local copy in `PropertyFeeTest` goes away, along with its comment about off-screen lists.

In the bill-history check I will also switch the `performClick()` on `rl_month` to `tap(...)`, so that click goes through the same path as every other interaction. `HomesTest` will extend `UserTestBase` instead of `HomeTestBase`. It already imports `MeTabTest` from the user package, and it probably needs nothing specific to `HomeTestBase` once the row lookup is shared. I still need to check that `enter`, `next`, `waitFor`, `rows` and `text` all resolve from `UserTestBase`. I also need to check whether `HomeTestBase` and `PaidServiceTestBase` still need their own `item` at all.

Edge cases are nested lists. `PropertyFeeTest.bills` goes years, then months, then bills. The water-purifier police list goes days, then today's entries. The inner RecyclerView only exists after the outer row is bound, so the wait inside `row` matters at each level. The other is tests that rebind after a tap, like the fee checkboxes, where the bill row must be looked up again each time. The existing tests already pin this down: row titles, sort order after `iv_sort_down`, selection state in `ChoseRoomActivity`, and bill totals. They should pass unchanged apart from the rename.